Across the test suite, almost every test that needs a signed-in user repeats the same two steps: register and activate an account with a hard-coded password, then log in with that same password. The passwords differ between test classes ("secret1" here, "secret12" there). MainMeFragTest carries its own private helper for this. The duplication is noisy, and a password mismatch between the two steps is easy to introduce. I want a single shared step that yields a freshly activated, logged-in account, so each test states only the email it needs.

Right now MainDeviceListFragTest calls `activatedAccount(email, "secret12")` and later `loggedIn(email, "secret12")`. It does this in `anAccountWithoutDevicesGetsTheSettingsHeaderOpen`, in `chimeDialogOfALoneDoorbellSaysThereIsNone` and in the `loggedInWithDevices` helper. Other test classes do the same with "secret1", and MainMeFragTest has a private `signIn` doing exactly this pair. `UserSteps` already has a `home(String)` step that activates with "secret1", logs in and opens Devices. But it returns the opened home screen, while most callers want the login activity back so they can add devices on the server first and open home themselves. So I'll reshape that step into `signedIn(email)`, which returns the login screen from `loggedIn`, and drop the open. Callers that want home wrap it in `open(..., Devices.class)`.

One ordering detail matters. In the chime test and in `loggedInWithDevices`, login used to happen after the devices were added on the server. With `signedIn`, login happens first and the devices are added afterwards. The home list is only loaded when `open(login, Devices.class)` starts home, and the helper's comment already says the login screen's next start is home. So adding devices after login should still show them, and MyDevicesActivityTest and SortDevicesActivityTest already add devices after logging in. This file's tests still need a run to confirm the chime and device-list cases behave the same. The password here changes from "secret12" to "secret1". Nothing in this file logs in again with a password, so that should be harmless.

Beyond this file, I'll switch the other callers to the same step: CommandSessionTest, MyDevicesActivityTest, SettingMainActivityTest, SortDevicesActivityTest, UserAccountLogoutActivityTest and MainMeFragTest (deleting its private `signIn`). I'll also clean up the now-unused static imports. Any remaining callers of `home(String)` need a look.